The field that holds the currently selected filter label is called `isCheckName` in the equipment filter adapter, and the same name recurs in the status adapters and the activities that feed them. The "is" prefix makes it read like a boolean when it is really a label string. Rename it across these classes so the code reads clearly, and keep the behaviour unchanged.

In `SelectEquipScreenAdapter` the public String `isCheckName` defaults to "" and is set from a constructor argument of the same name. `convert` calls `isCheckName.equals(item)` to decide whether a row gets the blue colour "#2B55A2" and a visible check image. The name suggests a flag, but the field holds the label to match, which misleads anyone reading callers or the class comment. `checkedName` says what it holds. I'm doing a plain rename rather than also changing the type, null handling or matching rules. The non-null requirement and the exact, case-sensitive comparison stay the same.

Because the field is public, other code may touch it. The same idiom also appears in both `SelectStatueAdapter` classes, in `VehicleRecordsActivity`, and in `ApplyCarActivity`'s status tab, so I'll rename those too for consistency. I'll leave `isApprovedName` alone. Any other direct reads of the field still need a search across the project. The doc comments and inline comments that mention the old name need updating as well. Since nothing changes in behaviour, a test only needs to confirm that the row equal to the selected label is highlighted and that all other rows are reset.